The error-message mapper and the gRPC channel compare server response codes against bare numbers such as 100, 200, 300, 500, 700, 900 and 1000. Nobody can tell what each number means without looking up the server contract, and the two places can drift apart. We want these checks to refer to named, shared response codes, with exactly the same behaviour as now.

ErrorsManager turns a code string into an Int, with non-numeric input falling back to 1, and picks a popup string from a when on raw literals. 200 gives no-internet, 300 session-failed, 500 wrong password, 900 no account, 700 travel not published and 1000 no travel. Separately, MChannel treats response.code == 100 as success and sends any other code to requestFailed as a Throwable carrying the code text. These numbers are the server's contract but have no names here, so a reader cannot tell that 700 means "user has no travels" or that 1000 means "user has no operators". I point both places at the GRPC_RESPONSE_CODE object in the grpc utils package, using SUCCESS, FAIL, EXCEPTION, AUTHENTICATION_USER_FAILED, USER_HAS_NO_TRAVELS, USER_HAS_NO_OPERATORS and INVALID_USER_EMAIL.

This has to stay a pure rename. The constants must be Int and must equal the old literals exactly, and that is worth checking against the object. The existing comment about the fallback still holds: input that is not a number and codes with no branch, such as 1001 to 1007, still fall through to the default branch. A test should check that each named code maps to the same string resource as before, that a non-numeric string reaches the fallback, and that the channel reports success only for SUCCESS.